The news refresh in AgencyNewsRefreshTask still configures its list through the old pull-list calls (setPullLoadEnable, setPullRefreshEnable, setListViewListener). The list widget's API has been renamed across the app, so this screen needs to use the new names to compile and keep its refresh and load-more behaviour.

Right now, after a refresh, AgencyNewsRefreshTask turns load-more on when activity.pagedNews has 20 or more rows and off otherwise. It then enables pull-to-refresh, registers the activity as the list listener, and builds a fresh NewsSummaryAdapter over sentNews. The list component now exposes setLoadMoreEnabled, setRefreshEnabled and setOnLoadMoreListener in place of the pull-prefixed methods. The other runnables and handlers that drive these lists are moving to the new names at the same time, so this file has to follow.

I am making a straight rename. The 20-row threshold stays, refresh stays on, the activity stays the listener, and the adapter rebuild stays as it is. I still need to check that the activity implements whatever interface setOnLoadMoreListener expects, probably the renamed listener type. A test should confirm that load-more is enabled at exactly 20 rows and disabled at 19, and that refresh is still enabled.